After the receipt list screen is recreated, for example after rotation or after the process is killed and restored, the old tab fragments come back inside the content container alongside newly made ones. Tabs then overlap or show stale content. Switching tabs after recreation should show exactly one fragment per tab, with no duplicates.

The tab-switching method hides `currentTab.fragment` if there is one. When `newTab.fragment` is null, it builds a fresh fragment with `Fragment.instantiate` from the tab's class and arguments and adds it to `R.id.fl_content_container` with no tag. After recreation the FragmentManager restores the previously added fragments into the container on its own. But the tab objects start with null fragments and `currentTab` is null, so a second instance gets added on top of the restored one, and the other restored fragments stay visible.

My fix is to add each fragment with a per-position tag. When there is no current tab, which probably means the first switch after creation or recreation, I look up every tab's fragment by that tag, reattach it to its tab, and hide every one except the target position. The existing null check then shows the restored fragment rather than creating another. I use tags and not the container id because one container holds several fragments. A test should rotate the screen and check that the fragment count per tab stays at one, with only the selected tab visible.